The registration response listener is written against unreadable single-letter networking types: c.a.b.p.b_2, a callback a(...), and b.h.b.f.K(...).a(...) to queue requests. Nobody can tell what it does or keep it up to date. It should use the public Volley API directly, so its behaviour after registration, including the existing-email follow-up check, stays the same but can be read.

Today RegisterResponseListener implements c.a.b.p.b_2<String> and receives the server reply in a method named a. It parses the JSON, reads the "error" flag, and when the message is "User email Already Registered !!" it builds a LoginRequest2 against the check_user endpoint and queues it through b.h.b.f.K(activity).a(...). Those names say nothing. The same pattern runs through SpinFragment, ScratchFragment and VideoRewardFragment, and I'm moving those onto Volley's real types now. So this listener should become a Response.Listener<String> with onResponse, and the follow-up request should go through Volley.newRequestQueue(activity).add(...).

I'm keeping the parsing and the branching as they are. Only the interface, the callback name and the queueing call change. Whatever builds this listener probably hands it to a request that expects a Response.Listener, so that caller needs checking. LoginRequest2 also needs to be a Volley Request subclass, and LoginResponseListener and LoginErrorListener2 need the matching listener types. A test should pin down that the registered-email message still fires exactly one check_user request.